When every refund order is already loaded (loaded count equals the total count), the refund orders list still lets the user pull down to refresh. At that point it should not allow pulling in either direction, so the list stops offering a refresh once it holds all orders.

The success path of RefundOrdersCallback shows the list, dismisses the dialog, and then sets the pull mode on fragment.pullRefreshList. If totalCount equals fragment.loadedCount it picks PULL_FROM_START, which still allows pulling down. Otherwise it picks BOTH. The comment says the same, that only pulling down is allowed. The wanted behaviour is that a fully loaded list allows no pulling at all. So the full-load branch should use PullToRefreshBase.Mode.DISABLED and the comment should change with it. The check stays an exact equality, and the BOTH branch for a partial load stays as it is.

This affects tests. The refund test that refreshed the open fragment by pulling down after applying a refund can no longer do that. It should apply the refund first, then open the refund orders and wait for all six items. It should also assert that the mode is DISABLED. The WalletTest import then becomes unused.